The image disk cache subclasses a local DiskCacheFactory and uses its CacheDirectoryGetter, even though Glide already ships an equivalent factory. We want the cache built on Glide's own LRU disk cache factory so that it behaves as the library intends and there is one less parallel piece of cache plumbing to maintain.

Right now ImageDiskCache extends DiskCacheFactory and hands its super constructor an anonymous DiskCacheFactory.CacheDirectoryGetter. The getter reads context.getCacheDir() each time the directory is requested rather than fixing it at construction. The change I want is to extend com.bumptech.glide.load.engine.cache.DiskLruCacheFactory and implement its nested CacheDirectoryGetter. The getter body and the diskCacheSize argument stay exactly as they are, so the directory is still resolved lazily. I could instead keep the local class and have it delegate to Glide, but that keeps a wrapper nobody needs.

In the same sweep, MultiKeyCache's CacheKey pool moves from QueueUtil.createQueue(0) to Glide's Util.createQueue(0). After both moves, the local DiskCacheFactory and QueueUtil are probably unused, but I still need to check before deleting them. The super constructor signature also needs a look, to confirm Glide's version accepts the getter plus an int size. A test should check that the cache directory still comes from context.getCacheDir() and that the configured size gets through.